The logging helper's method names are cryptic. The one used for caught exceptions is a single letter that looks like Android's error-level log call. The trace call and the error-reporting call have names that don't say what they record. Reading a catch block, you can't tell whether a throwable is kept, reported, or just printed as a line. I want clear, self-describing names for these logging entry points, used the same way in every level fragment, with no stale aliases left behind. What gets logged and reported should not change. This is a readability and consistency cleanup only.

In this fragment, every method that can fail wraps its body in a catch of Throwable and calls Logger.e(t, message). That covers the wrong-answer animation, its onAnimationEnd callback, onTimeElapsed, setFailedScreen, startCountDowns, the timer task in startTimer, initForTryAgain, passRoundWithMaximum and clearAnimations. The same pattern appears across the other level fragments. Elsewhere, Logger.log marks plain trace points and Logger.reportError(e, message, true) reports failures. The one-letter e hides intent, and the three names don't read as one family.

I'm giving them names that say what they do. logException replaces e, logTrace replaces log, and reportException replaces reportError. I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers, but it leaves two vocabularies in the codebase, and new code would keep picking the short one. A single mechanical rename across all call sites is cleaner. The compiler finds any call site I miss, because the old names stop existing.

I keep the argument order and the message strings exactly as they are, so behaviour doesn't change. Some messages name a different fragment: this class logs "Level75Fragment", "Level118Fragment" and "Level51Fragment". Those labels are misleading and worth fixing in a separate pass. Changing them here would mix content edits into a pure rename and make the change harder to review. The calls inside anonymous classes, such as the animation listener and the timer task, resolve the static Logger the same way, so they need nothing special.

Beyond this file, the Logger class itself needs the renamed methods. Every other fragment that uses the old names needs updating, and that includes the multiplayer and card-match fragments and the one calling reportError. The main check is that the project compiles with no references to the old names. A small Logger unit test should confirm that logException and reportException still pass the throwable and message to the same sink as before, and that the flag on reportException still has the same meaning.